The VOD player fragment no longer lines up with the shared player base class and its helpers. Its factory hooks have names the base class doesn't define, so their @Override annotations fail. It also calls helpers for the host activity, the argument bundle, the layout-finished step and asset tracking parameters under names that no longer exist. The other player fragments (trailer, welcome, live TV) have drifted the same way. I want the VOD player to build again and hook into the common playback setup. Playback, tracking and close behaviour should stay as they are today.

Today the VOD fragment overrides createStreamRequest, createPlayerView and createInfoBinder. It also calls getHostActivity, getArgumentsBundle, updateLayout and TrackingParams.forAsset. The sibling fragments show what the shared contract is now. Trailer, welcome and live TV all move to createStreamHandler(StreamListener), createProgressUpdater(PlayerBase) and createProgressTracker(ProgressUpdater). One of them reads arguments through U(), and two finish their settings step with onDone(). So the VOD overrides no longer match anything in BasePlayerFragment. With @Override on each, that is a build failure. Without it, the base class would probably fall through to its own defaults, and the VOD stream, seek bar and watch-progress tracker would never be wired.

I could add the old VOD names back onto the base class as aliases. That would leave two vocabularies for the same lifecycle step, and every fragment would keep drifting. Instead I rename the VOD overrides to the names the siblings now use, so there is one set of hooks. The helper calls also move to whatever the base class and its helper classes expose now. The activity accessor is P() and the argument bundle is U(). onDone() replaces the layout step, and TrackingParams has forFilm for assets. The names P and U are unclear, but they are what the base class offers, so I use them rather than add wrappers. I still need to confirm that forFilm puts out the same keys forAsset did.

Ordering is the subtle part, and it must not change. createStreamHandler is where asset is read from the "asset" argument. getAssetId, getDuration, createProgressTracker, createSettings and onStreamUrl all depend on that, so the base class has to keep calling it first. The offset still defaults to -1 when the arguments carry none. The playback presenter is still built only once, which means later stream requests reuse the first asset. createProgressUpdater has to keep setting up the tracking that getDuration falls back on before anything asks for a duration. In createTrackingParams, "VOD" is put after putAll, so it still overrides any playback type from the superclass or the asset parameters. closePlayer still posts the Info event only when isFromBackground is true.

Comments and javadoc mention the old names (createStreamRequest, createInfoBinder), so I update them. That way the documented dependency on createStreamHandler running first still points at a real method. The other player fragments need the same renames, and they are part of this work. TvLivePlayerFragment also moves its orientation-helper calls to onPause and switchAsset. The remaining files that change with this still need a pass to make sure nothing calls the old hook names directly.

A test should pin down that the base lifecycle invokes the VOD hooks in order: stream handler, then progress updater, then progress tracker, then settings. It should also check that asset comes from the "asset" argument with offset -1 when absent. Another check is that tracking params carry "tvapp.playback_type" = "VOD" even when the asset parameters set a different type. The last is that the Info event is posted on resume, and on close only from the background.